When scrolling the product list, rows that are recycled sometimes show stale content. Placeholder rows keep the previous product's name, images, price and badges and stay clickable. Products without a promotion can show another product's promotion image. Row layout params also seem off because the row is inflated without its parent. Each row should show only its own product's data.

Today `ViewHolder.bind` returns straight away when `product` is null, so a recycled holder that becomes a placeholder keeps its earlier click listener, its Glide loads, its name text and every visibility flag from the product it last showed. Tapping it fires `onItemClick` with the old product, which its lambda still holds. In the promotion branch, only the non-empty case loads `promotionUrl` into `promotionImageView`. When there is no promotion, an earlier request can still finish into that view. `create` also calls `ItemProductListBinding.inflate` with only the inflater, so the root's layout params from the XML are dropped. That still fits the comment saying the parent's context is used and the view is not attached.

For the null case I want to reset the row fully rather than just hide it: clear the listener, clear both Glide targets, null the name, and hide the alcohol, promotion, adult, price and original-price views. Calling Glide `clear` instead of only setting visibility also cancels pending requests that could arrive later. In the no-promotion branch I clear the promotion view as well. For inflation I pass `parent, false`. A test should bind a real product, then null, on the same holder and check that the views are reset and that a click does nothing. It should also check that binding a product with no promotion after one with a promotion leaves the promotion image cleared.